A person-to-person message record holds only the message id, content and both participant ids. It carries no sender id or name. The chat screen can't tell whose message a row is or whose profile to open when an avatar is tapped. It also can't remember per row whether to show the timestamp. The record should carry this information.

Right now the inner message entity in PersonMsgEntity stores `my_id` and `others_id` but nothing that names the sender of a given message. The chat list needs the sender's `user_id` and `username` to route avatar taps to a profile, probably through the new `startUserInfoActivity` default on `IMessageDetailsCallBack`. So I'm adding both as `@Expose` fields for JSON parsing. I'm also making them `@DatabaseField` so cached messages keep them. Adding columns probably means the local table needs an upgrade or recreate; that still needs a look.

The row-state flags `showCreateTime` and `userSelf` are set by the chat screen and are not server data, so I leave them unannotated and unpersisted. I'm giving `username` only a getter for now. A test should check that a parsed message yields its `user_id` and `username`, and that the flags default to false.